In the push notification click handler's openUrl, the result of helper.openMessage is stored in a variable called b. The name says nothing about what the flag means, so the fallback branch is hard to follow. The flag should be named for what it records, whether the helper already handled the message, without any change in behaviour.

Today openUrl calls helper.openMessage(context, msg) and keeps the boolean it returns in a local named b. If msg.url starts with the photoapp prefix, it builds an Intent for SplashActivity, rewrites the URL into the app scheme, and starts the activity. Otherwise it falls back to super.openUrl only when b is false. A reader has to look up openMessage to learn that b means "the helper dealt with it", which is a needless hurdle in a branch that decides whether the default handler runs.

I am renaming the local to handled and using it in the else-if condition. I am not restructuring the method, for example by returning early when handled is true. That would change behaviour, because the photoapp branch currently runs whatever openMessage returns. Evaluation order and side effects stay exactly as they are. The local is method-scoped, so nothing else needs to change and no behavioural test is needed beyond checking that it compiles.